The server task scheduler test covers tasks run locally, but nothing checks the cluster path. A task published to a replication group's raft log should be stored by the log consumer, run by the node that leads that group, and have its result replicated back through the log. We want an end-to-end test showing this for the admin group. A task that fails fatally should end up recorded as FAILED, with its error message and the replication group it was published to. Without such a test, a break anywhere in that chain would go unnoticed.

The existing tests in ServerTaskSchedulerTest drive the task scheduler directly, either through the standalone task manager or through registration tasks, and then poll status(id) until the task reaches a terminal state. None of them enter through the raft log. That leaves the replicated route untested: publish to the group log, store via the log consumer, have the leader run it, and write the result back through the log. I want one test that covers that whole loop on the single node the test brings up.

The route goes through TaskPublisher. I autowire it and call publishScheduledTask for the "_admin" group, using the existing FlakyTask with the "fatal" payload and a zero delay. That payload should make the task fail outright and not retry, and its error text should contain "broken". It is probably better to reuse FlakyTask than to write a new task class, because its failure modes are already known from the other tests. The publish returns a future of the task id, so I wait up to 30 seconds for it. A key edge case is that publishing before the admin group has a leader would hang or fail. So I first poll /v2/replication until it reports "_admin" with leaderName "node1". This uses the existing get helper, and it also confirms that this node is the one that will run the task.

Once the status reaches FAILED, the test asserts two things about the stored task. Its replication group must be "_admin", which shows it came in through the group log and not the local scheduler. Its message must mention "broken", which shows the error was carried back. I also need an import for TimeUnit.